Several tests each hand-roll the same wait for queued background load tasks: drain the serial executor, then idle the main looper. The copies differ slightly and are easy to get wrong. Tests should share one common way to wait until queued loads have reported before asserting.

In CheckPlanTest, after the refresh ends both pulls, the next page may still be loading. To let it report, the test queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds on the latch, and then idles the main looper. ApproachAndMapTest and DeclListTestBase.settle do the same thing with an AtomicBoolean polled through await. Because the executor runs tasks one after another, once that marker runs, every earlier load has finished. Idling the looper afterwards delivers what those loads posted.

I am putting this in AppTestBase as a static awaitQueuedTasks helper built on the AtomicBoolean plus await form, so it uses the base class's usual wait and failure message. CheckPlanTest loses its 20-second latch timeout in favour of await's limit. Every caller then calls the helper and drops its unused AsyncTask import, and the two AtomicBoolean copies drop their AtomicBoolean import too. CheckPlanTest still imports Looper, and I need to confirm it is used elsewhere. The tests themselves pin the behaviour: the asked list must still be "[1, 1, 2, 2, 1, 2]" and 20 items must still be shown.